In VRRoomActivity, overlay views placed around the user by polar angle end up in the wrong place when the viewing direction and the view's angle fall on opposite sides of the 0/360 boundary. A view a few degrees away can be pushed far off-screen. Each view should sit where its real angular offset says.

Right now each view's screen x is origin plus (theta − currentPolarTheta)/45 times increment. That uses the raw difference of the two angles, so with theta at 5 and currentPolarTheta at 355 it gets −350 instead of +10. The view is thrown far past the left edge when it should sit just right of centre. Angles are circular, so the difference has to be taken as the shortest signed offset before it is mapped to pixels.

I'll wrap the difference into the range −180 to 180 using modulo arithmetic. Java's % can return a negative result, so I take the difference mod 360, add 540 to make it positive and shift by half a turn, take mod 360 again, then subtract 180. This works for any integer input, including differences beyond ±360. A test should check that 5 against 355 gives +10, that 355 against 5 gives −10, and that 0 and ±45 still map to 450, 1000 and −100 for the example width in the comment.